The promotion-code screen passes callbacks and colours to the shared AppTitleBar and ThemeTabsV2 components under parameter names that no longer match their current signatures. As a result the screen does not compile. It needs to be brought back in line with those components so it builds and behaves as before.

In this screen's UI function, the title bar's right-text callback is passed as onRightClicked. The tabs receive onClick for selection and customBackground for their colour. The shared components have moved to one naming scheme. Other callers now use onRightClick on AppTitleBar, and onTabSelected on ThemeTabsV2, where they previously used names like onTabSwitched. So these named arguments no longer resolve. The fix is to rename the arguments at the call site to onRightClick, onTabSelected and backgroundColor. The lambdas stay as they are: the record-page navigation, and the tab index update followed by pagerState.scrollToPage. I would not add overloads or aliases in the components. That would keep the inconsistent names alive, and other screens are being moved to the new names anyway.

I need to confirm that backgroundColor is the actual ThemeTabsV2 parameter name. The withdrawal screen passes showRight = true along with onRightClick, so I also need to check whether AppTitleBar shows the right text on its own when rightText is given, or only when showRight is set. If it needs the flag, this screen needs it too. A quick check is that the screen builds and that the "申请记录" button and tab switching still work.